The region picker's row binding names its parameters in a way that misleads. The second argument is called `layoutPosition`, the fourth, which probably carries the item layout id rather than a row index, is called `position`, and the view helper is called `bindAdapter`. Anyone reading the tap handlers can easily think the wrong value is being selected. The compiler probably also warns that the override's parameter names differ from the supertype's. I want the three adapter copies in the dialog to use clear, consistent names, with no change in which row gets selected when tapped.

The dialog builds a `QuickRecycleViewAdapter<City>` in three places, and each copy overrides `onBindData` with the same parameter list: `context`, `layoutPosition`, `t`, `position`, `bindAdapter`. The body sets the title text and colour through `bindAdapter` and picks the select or plain drawable for the content view from `choice` and `t.isSelected`. It also installs a root click listener that branches on `page`. In two of those branches it calls `adapter.adapterManager.selectHelper.select(layoutPosition)` and then reports the pick through `listener?.onSelectionChanged` with a null id.

The trouble is the names, not the logic. The value passed to `select` is the second argument, which is the row index. That is correct, but it is named `layoutPosition`. Meanwhile the fourth argument carries the name `position` even though it is probably the item layout id. A reader who sees `position` in scope would reasonably reach for it in the click handler and select by layout id, which is a real bug waiting to happen. Kotlin also warns when an override renames the supertype's parameters, and named-argument calls would bind to the wrong slot. `bindAdapter` is a poor name for what is really a view helper.

I am renaming the parameters to `position`, `itemLayoutId` and `helper`, which I expect match what the library declares. The second argument keeps its slot and is simply called `position` now, so `select(position)` passes exactly the same value as `select(layoutPosition)` did. I considered keeping the old names and only adding a comment, or using `_` for the unused layout id. But a comment does not stop the compiler warning, and it does not stop someone from using the misleadingly named variable. Matching the supertype names fixes both, and keeping the layout id under a descriptive name costs nothing. Every use of `bindAdapter` in the body becomes `helper`, including `getView` for the content `TextView` and `setRootOnClickListener`.

All three adapter copies have to change identically. If I missed one, it would still compile, but it would keep the confusing names and the warning. I also need to check that no other variable in these scopes is already called `position` or `helper`, since shadowing would quietly change which value the click lambda captures. The lambda reads `page`, `province` and `choice` at tap time rather than bind time, as the existing comment says. The rename does not touch that, so the tap-time behaviour stays the same. `t!!` and `context!!` stay as they are.

This fits a wider naming cleanup in the same effort. The shop cart fragment's `QuantityClickListener` renames `order_id` to `orderId`, and the view callbacks that are really result handlers stop being called errors: `showQuantityError` becomes `showQuantityResult`, `showCartError` becomes `showRemoveItemsResult`, and so on. Those changes are separate from this file but motivated the same way, so that names describe what the value or callback actually is.

There is nothing behavioural to test beyond a regression check. On page 2 with no province, and on the deeper page, tapping a row should mark that same row as selected and report it as the district. Tapping a different row should move the mark. The build should no longer emit the parameter-name mismatch warning for these overrides.